The player session factory in this Kotlin code still sets the player config and the season through explicit Java-style setter calls. It should use Kotlin property assignment instead, so it matches the rest of the Kotlin code and reads the same wherever these types are used. Behaviour must not change.

Both the PGC and UGC builders in PlayerSessionFactory create a PlayerParams and a ContainerConfig set to LANDSCAPE_FULLSCREEN. They then call params.setConfig(config), build a BangumiData or UgcData, and call data.setSeason(season). The same functions already assign other fields directly, such as data.mType and data.progress. So the setter calls are the odd ones out. I plan to switch these to params.config = config and data.season = season. In Kotlin the property form goes through the same setter if the types are Java beans, or through the property setter if they are Kotlin classes, so behaviour should stay identical.

I am leaving config.setContainerType as it is. Its name probably doesn't map to a plain property without a look at ContainerConfig. I also have to check that PlayerParams, BangumiData and UgcData really expose config and season as properties with public getters, because property syntax needs both. A test should confirm that the params built for each business type still carry the landscape-fullscreen config, the given season, and the same progress values as before.